The profile presenter no longer builds. Its success callbacks call view methods that the view interface it is typed on does not declare, such as showPhotos, onSaveSuccess, showUserInfo, onUpdateSuccess, showSavedTags and showSignTemplates. Each callback should deliver its result to the view through the methods that interface actually offers, so the profile screen compiles again and still gets photos, user info, update results and tag lists.

ProfilePresenter extends BasePresenter<PhotoListView>, and its ResultListeners report their successes to the view through getView(). The contract now has onPhotosLoaded, clearPhotoSlot, showUser, onUserUpdated, showTags, showHobbyDialog and removeTag, while the presenter still uses the older names. That is the only reason it fails to compile. I will fix the calls in the presenter and leave the interface as it is, because the interface is the contract the view side builds against.

The mapping is one to one. The photo list goes to onPhotosLoaded. The save callback toasts response.getInfo() and then calls clearPhotoSlot. User info goes to showUser. The update result goes to onUserUpdated. Saved tags go to showHobbyDialog. Sign templates go to removeTag, which takes a List<String>. The names of those last two do not clearly match what they receive, so I need to check that the implementing screen really treats them that way. The early returns on null data stay as they are, and so does the silent failure path for the saved-tags load, which shows no toast and makes no view call. A test with a mock PhotoListView should check that each success callback calls the expected method once, with the response data where that method takes any. It should also check that null data in the user-info and update callbacks leads to no view call.